The test suite's comments and class descriptions carry references to issue numbers such as "issue 12", "Issue 26" and "Issue 32". Anyone reading a test without that tracker history gets nothing from them, and they will go stale. Each comment should say only what the test checks, with every issue reference dropped across the test classes. Test behaviour must not change.

In ShopTest the class Javadoc describes the catalogue, product pages, vendors and wishlist, then adds "(issue 12)". Three test comments open with "Issue 26:" or "Issue 32:" before the behaviour they describe. The sentences hold up without those prefixes: "a vendor's next page of products is added to the page already shown" tells the reader what the test covers, and the number adds nothing the test name and comment lack. So I remove each reference and keep the wording otherwise. Where a prefix goes, I capitalise the first word so the comment still reads as a sentence.

The same pattern runs through the other test classes: DashboardTest, SignInTest, VoucherTest, ShopOrderTest, FoodTest and TravelTest. It shows up as prefixes, parenthetical tags and trailing notes. In one ShopOrderTest Javadoc the parenthesis also explains "encoded and written as UTF-8", so I keep that text and drop only the issue tag. A project-wide search for "issue" in test comments should catch any I miss. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.